InformationForData marks its JSON fields with unclear annotations, @c_2 and @a_2, imported from km. The same pattern runs through many model classes. Readers can't tell how "header", "footer" and "users_list" map to JSON or whether they are exposed. The fields should use standard, readable Gson field-mapping annotations, consistently across models.

Right now each property of InformationForData (header, footer, usersList) has two annotations from km. One is @c_2 with the JSON key string and the other is @a_2 with no arguments. The names are unclear. Judging by where they sit, @c_2 probably names the serialized key and @a_2 probably marks the field for inclusion, which is what Gson's SerializedName and Expose do. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep the keys "header", "footer" and "users_list" exactly as they are. I'm not adding a custom adapter or renaming properties, so deserialization should behave the same, assuming km's annotations really did map to Gson's.

The same swap has to happen in every model that uses km.a_2 and km.c_2, including the files that write them fully qualified, so no import of km is left. A test should deserialize a sample payload into InformationForData. It should check that all three fields are filled in and that a missing key gives null. It should also confirm that inclusion with Expose still works where the Gson instance only includes fields marked with Expose.